The project's logging helper is called `Logger2`. The name suggests a second version of some other logger, which confuses anyone reading or adding log calls. The helper should be known as `Logger` everywhere it is used: the web view screens, the article screen, the chat and episode list code, URI parsing and the network resource loading. Every log line should keep its current tag and message, and nothing about the screens should change. The goal is a name that says what the helper is and stops people from looking for a "Logger1" that does not exist.

In this fragment, `Logger2` is imported from `tv.cybenex.mobile.utils` and used only through `logInfo`, always with an empty tag. It logs the web view's user agent string after `configureWebView()`. It logs the URL, the URI scheme and the parsed intent scheme in both overloads of `shouldOverrideUrlLoading`, the request-based one and the deprecated string-based one. It also logs exceptions caught around the share chooser and around the `startActivity` call at the end of the class. None of these calls affects control flow. They only record what happened.

The need here is the name, not the behaviour. `Logger2` reads like a leftover from a migration, and it is inconsistent for the one logging utility in the app to carry a version suffix. I want the helper renamed to `Logger`, with the import and every call site moved to the new name. Tags and messages stay exactly as they are, so log output reads the same before and after.

The code reaches the helper in two styles. This fragment, the article screen, the chat runnable and the episode list call `Logger2.logInfo` directly. The web view activity, `UriParser` and the network-bound resource go through `Logger2.instance.logInfo`. I could unify the two styles while I'm in here, but that would turn a rename into an API change and widen what a reviewer has to check. So I keep each call site's form and only change the identifier. The helper therefore still has to support both direct `logInfo` and `instance`. That probably means the declaration keeps whatever companion or object shape it has now, under the new name. I'll also avoid a type alias that keeps `Logger2` alive, because the point is for the old name to disappear.

There are a few edge cases. `ArticleActivity.handleUrl` does `val logger = Logger2` and then calls `logger.logInfo`, which uses the helper as a value. The renamed helper must still allow that. `UriParser` calls the helper without an import in its hunk, probably because it sits in the same `utils` package, so the new name has to resolve there too. I still need to check that nothing else in `tv.cybenex.mobile.utils`, and no imported `Logger` from a library such as an Android or logging dependency, clashes with the new name in any of these files.

Besides this fragment, the declaration itself moves to the new name. The other callers move with it: `WebViewActivity`, `UriParser`, `CelebrityEpisodeListFragment`, `ArticleActivity`, `ChatAddRunnable`, the network resource class, and any remaining files that import `Logger2`. A search for `Logger2` should come back empty afterwards. There's little to unit-test, but the build must compile with both call styles. A check that a `logInfo` call still emits its given tag and message would confirm the rename left the output unchanged.